In the animation scene screen, the loop that syncs a publisher's subscriptions against the scene's lights uses a misspelled, unclear flag name, `isExites`. Rename it so readers can immediately see that it means "this subscribed element is already a light in the scene". Behaviour must not change.

Inside the subscriptions loop of `CreateAnimationSceneActivity`, a local boolean starts as false. It flips to true and breaks when any light in `mSigScene!!.lights` has an `elementId` equal to `subscriptions.elementAddress`. When it stays false, the code looks up the light element through `MeshNetworkDb.getLightElementDbTransfer().selectByNidAndUnicast` using the current network's nid. The logic is fine. The name `isExites` is misspelled and does not say what exists where, which makes the negated check harder to read. I'm renaming it to `isInScene` because that states the membership being tested: the element is already in the scene's light list.

This is a purely local rename. The variable is declared, assigned and read only inside this loop body, so nothing else in the file or project depends on it. All three occurrences must change together. The control flow, the `break`, and the lookup must stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing scene-sync behaviour is unchanged.